Several shared ad-flow flags in AdsManager have names that say nothing true about what they do, and that makes the ad and custom-tab logic on the scanner, scan-result, media and middle screens hard to follow or change safely. One flag called "initialized" really marks that a browser tab was just opened, so onRestart should carry on when the user returns. Two flags named after logging and tracking really decide whether the tab opens without an ad or after an ad fails. A placement value named for video is checked alongside the interstitial unit. Give these names that match their roles, with no change in behaviour.

Right now the scanner screen's onRestart checks AdsManager.initialized. If it is set, it clears it, sets AppOpenManager.isSkipNextStart, and then uses pendingSync to choose between opening media and moving on to save and share. Every path that launches a custom tab sets initialized to true just before opening baseUrl. In this class, whether that tab opens at all, instead of going straight to openSaveAndShare, depends on AdsManager.loggingEnabled. In the scan-result adapter, the media screen and the middle screen, the interstitial's onFailed callback decides the same thing through AdsManager.trackingEnabled. The "all three IDs present" gate checks interstitialAdUnit, videoPlacement and deviceId.

None of these names describe their job. "initialized" suggests the SDK finished setting up, but it is really a one-shot marker meaning "a tab is open, handle the return once". "loggingEnabled" and "trackingEnabled" sound like analytics switches, yet they choose whether to open the tab with no ad shown and whether to open it after an ad fails. The existing comments already have to explain this, for example the one in ShowMediaActivity contrasting the failure path with the no-ad paths. "videoPlacement" sits in the interstitial gate, so its name probably misleads too. I plan to rename them: initialized to tabOpened, loggingEnabled to tabWithoutAd, trackingEnabled to tabOnAdFailure, and videoPlacement to interstitialPlacement. The comments in onRestart, openMediaActivity and MediaHandler get updated to use the new names.

I could add more comments or wrap the fields in accessors, but the comments are already there and they do not stop a reader from misreading the bare name at a call site. Accessors would add indirection to a lot of duplicated branches without fixing the names they read. A plain rename keeps every condition, assignment and ordering exactly as it is, which is what I want. Any restructuring of the repeated custom-tab blocks can come later, once the names are honest.

The ordering matters and must not change. The flag is set before AdUtils.openInTab, so onRestart sees it when the user comes back. onRestart clears it before doing anything else, so only one return is handled. openMediaActivity in the adapter also clears it, so a later restart does not repeat the handling. The adapter's failure paths also set pendingSync before opening the tab, and onRestart reads that after the flag. In the partial-ID branches the boolean is negated, where not tabWithoutAd leads to openSaveAndShare. I have to keep that polarity when I swap the identifier. The same goes for the "c" fallback at the end, which opens the tab only when the flag is true.

These fields are read and written from many places: this activity, ScanResultAdapter, ShowMediaActivity and MiddleActivity. They are also declared in AdsManager and are probably assigned from wherever the ad configuration is loaded. The declarations and those assignment sites need a look so the build stays consistent. If any value is read from a config key, only the Java field name should change, not the key string. Otherwise the stored settings would silently stop applying.

For tests, I want to pin down the flow rather than the names. If I set the tab flag and call onRestart, the flag should be cleared and isSkipNextStart should be set. When pendingSync is also set, it should be cleared and the media path taken. With adUnitId "a", all three IDs present and pendingCount 2, the tab flag should be raised only when the no-ad flag is true. With that flag false in the partial-ID branches, openSaveAndShare should run. An interstitial failure in the adapter with the failure flag true should set both the tab flag and pendingSync.